Several listing detail screens have a private helper named djsja that fills and shows the image banner. The name says nothing about what it does, so it is hard to read and maintain. Give it a descriptive name across all these activities. Behaviour must not change.

In this activity and the other detail screens (Short_rent_details, Parking_space2_Chewei, Factory_warehouse_details, Rental_details, Housing_sale_details, Sharing_details, Store_shops_details and one more), djsja does the same thing. It writes the image count from newsList into yigongduoshao, builds a BannerAdapter over newsList and attaches it to viewPager. It is called from the details response handler, either after the photo string is split on commas into newsList or after the placeholder moren.png is added. The name is unclear, and a reader has to open the body to see that it drives the banner. I am renaming it to showBannerPages in every activity, not pulling it into BaseActivity. The bodies differ slightly, and the fields each one uses probably live in the subclasses, so a shared method would be a bigger change than a rename.

It is private, so each activity's own call sites are all that change. In this file there are two: the split-photos branch and the placeholder branch. I will search for any leftover djsja, including in reflection strings or layouts, though that is unlikely. No test needs to change. A build confirms it, and the banner should still show the correct total count for both real photos and the placeholder.